Every dialog class builds its content view in a local variable called `inflate`. That name reads like the verb and is easy to confuse with the `LayoutInflater.inflate(...)` call that produces it, which makes these methods harder to follow. The dialogs should name the inflated root view plainly and the same way throughout. `RecognizeHaveCourseDialog` should follow this, and so should the other dialog classes. No behaviour, layout or timing should change.

In `RecognizeHaveCourseDialog.initView()` the layout `view_recognize_h_course_dialog` is inflated with a null parent into a local named `inflate`. That local is then used for each `findViewById` lookup: avatar, time, name, text_avatar, the two empty-state views, both recyclers, cancel and submit. Near the end of the method it is passed to `dialog.setContentView`. The name is a verb and repeats the inflater method, so a line like `inflate.findViewById` reads awkwardly. I'm renaming the local to `view` and keeping every use the same.

The rename is purely local. The field assignments, the null-parent inflation, the countdown thread starting before `setContentView`, and the existing comments all stay as they are. I keep the countdown note because the 30-second window still starts at construction and not at show(). I'll also check that nothing else in `initView` already declares `view`. Click listeners often take a parameter with that name. A lambda parameter that reused an enclosing local's name would fail to compile. An anonymous `onClick(View view)` would only shadow the local, which is legal but confusing. I'll look at this method's listeners closely, because the same pattern shows up in `SaveImageDialog`.

The same rename goes into `RecognizeNoCourseDialog`, `RecognizeSuccessDialog`, `RegisterSuccessDialog`, `RecognizeToastDialog` and `SaveImageDialog`. In `SaveImageDialog` I can also fold the temporary `width` into the `layoutParams.width` assignment, while keeping `getLayoutParams` after `setContentView`. No behaviour changes, so there is nothing new to test beyond compiling and checking that each dialog still shows its content.